The generated Thrift structs in the protocol packages, including MVPurchaseItineraryTripAdditions and its siblings, cannot be built or used against the standard Apache libthrift library. They import scheme classes from a bare `scheme` package. They call protocol, field and list members by short, unclear names such as `w0`, `T`, `a2`, `q()` and `f_2`. They also do not implement the whole TBase interface. The structs should compile against stock libthrift and keep their current wire format for the standard, tuple and compact encodings, so they can be serialized, copied and introspected like any other Thrift struct.

Right now this struct reads and writes itself through names that libthrift does not have. `w0` and `T` stand in the places of `read` and `write`. `a2` returns the deep copy. The scheme lookup calls `iprot.a()`. Inside the standard scheme, fields are read with `f()`, `q()`, `k()` and `l()`. TField members are read as `b` and `c`, and the list header is an `f_2` with a `b` count. What these names mean is unclear. Their positions do line up one-to-one with the TProtocol calls: readStructBegin, readFieldBegin, readString, readListBegin, readListEnd, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. So the fix is to use the real libthrift names throughout and import IScheme, SchemeFactory, StandardScheme and TupleScheme from org.apache.thrift.scheme.

I'll rename to the library API rather than add a bridge layer that maps the short names onto TProtocol. A shim would keep the unclear names alive, and it would still not satisfy TBase. The sibling structs in ticketingV2 and the payment-account package need the same treatment. That includes their `TBaseHelper.h` calls, which become `compareTo`. I'll apply it across all of them so the structs agree with each other.

A few spots are more than a rename. The old list header was built as `f_2(size, TType.STRUCT)`, but TList's constructor takes the element type first and the size second. The arguments have to swap, or a list header would be written with its count and type reversed. The old `oprot.K()` took no argument, but writeStructBegin needs a TStruct, so I'll pass an empty `new TStruct()`. ListMetaData and StructMetaData in libthrift want the TType byte up front, so those entries get `(byte) 15` and `(byte) 12` respectively. Java serialization through writeObject and readObject keeps going through a Thrift protocol over TIOStreamTransport. The unclear `c_2` becomes TCompactProtocol.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class lacks. Writing five switch statements per struct across every struct is a lot of repetition. Instead I'll have each of these delegate to a shared `com.telmezo.cytadex.protocol.StructFields` helper, keyed on the class and the `_Fields` enum. That helper has to exist and handle this struct's fields. Its behaviour, especially `clear`, still needs a look.

Several behaviours must not change. A zero-length list header still produces an empty, non-null ArrayList, so hasTripAdditions() stays true after reading one. Unknown field ids, and known ids with an unexpected wire type, are still skipped by `TProtocolUtil.skip` using the field's type. A null tripAdditions is still omitted on write. The tuple scheme still reads a three-bit BitSet and a readI32 element count. Nested elements call MVPurchaseItineraryRalvaZo's `read` and `write`, so that class must be renamed in the same pass, or this one won't compile.

A test should round-trip a populated struct through the standard scheme with a binary protocol, through TCompactProtocol, and through TTupleProtocol, and compare the results with equals. It should cover optional title and subtitle being set or unset, and an empty tripAdditions list that must come back non-null. It should also cover a list with several elements, to catch a swapped TList size and type. Java object-stream serialization and deepCopy should produce equal objects. A stream carrying an extra unknown field id should still decode.